Attachment rows in the chat list show the wrong upload or download percentage after scrolling. When a view holder is recycled and bound to another message, the old progress listener stays attached, so listeners pile up and the row can show progress that belongs to an earlier attachment. Each bind should leave exactly one active progress listener, tied to the attachment now displayed. Separately, reading a vCard attachment leaves the file reader open if reading fails partway through. The reader should always be closed, so failed reads do not leak file handles.

Right now the bind method of AttachmentMessageViewHolder calls observeAttachmentProgress() on the FMAttachmentTransferManager singleton every time it runs for a message that has an attachment. It passes an anonymous Observer with getViewLifecycleOwner() and never keeps a reference to it. The observer captures currentAttachment and filters on its attachment id. The lifecycle owner probably outlives any single bind, because it belongs to the hosting screen and not to the row. So each rebind of a recycled holder to a message with an attachment adds one more observer. The older ones still hold their own currentAttachment and still call updateProgressPercentage on this same holder. If a transfer for a previously bound attachment reports progress, it writes its percentage into the row that now shows a different message. The number of observers also grows with scrolling.

My fix is to keep the LiveData and the Observer in fields on the holder. At the start of each bind, I remove the previous observer if both fields are set, then clear both fields. When there is an attachment, I create a new observer, store it, and register it with the same lifecycle owner. I clear the fields before the null check on currentAttachment on purpose. A holder rebound to a message with no attachments must not keep listening for the attachment it showed before. I considered a shorter option: call removeObservers(owner) on the shared LiveData. I rejected it because the stream is shared by every transfer, and that call would also remove observers registered by other holders and other components under the same owner. Removing only this holder's observer keeps each bind's effect local. Probably an unbind or recycle hook should also remove the observer. Rebinding alone covers the scroll case, and any recycle hook can be checked separately.

The vCard path opens a BufferedReader over a FileInputStream and calls close() only after the read loop finishes normally. An IOException from readLine skips the close. Wrapping the loop in try/finally closes the reader on both paths. Parsing and the FileAccessException for a failed parse stay where they are, after the reader is closed. Try-with-resources would also work, but try/finally keeps the existing structure and the Ref-based loop unchanged.

A test should bind a holder to message A, then rebind it to message B. It should then emit progress for A's attachment id and check that the percentage does not change, then emit progress for B's id and check that it does. A third case binds a message with no attachments after one that had an attachment, and checks that later progress for the old id is ignored. For the vCard path, a reader that throws partway through should still end up closed.